The data binding mapper currently extends and takes parameter types with unclear names (c_2 and d_2) instead of the androidx data binding mapper base class and component type. The binding classes in this app take androidx.databinding.DataBindingComponent in their constructors, so the mapper does not line up with them or with the library's own mapper contract. The mapper should extend the androidx mapper base class and accept the androidx component type. The library can then use it, and dependency collection and binder lookup work against the real framework types.

This mapper's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so every lookup yields 0 and no layout counts as mapped here. collectDependencies returns a one-element list holding the baseAdapters DataBinderMapperImpl. Both getDataBinder overloads take a bindingComponent of type d_2, and the array overload returns null for a null or empty views array before it reads views[0]. The class extends c_2. It is unclear what c_2 and d_2 are. The binding implementations all construct with androidx.databinding.DataBindingComponent, and the baseAdapters mapper is probably an androidx.databinding.DataBinderMapper, so the list element type and the override signatures should use those same types.

I will import androidx.databinding.DataBinderMapper and DataBindingComponent directly and use them as the superclass, the list element type, the ArrayList type argument, and the getDataBinder parameter type. I could keep c_2 and d_2 as local aliases or subclasses of the library types, but that leaves a parallel hierarchy that the @Override annotations would have to match by accident. Naming the real types makes the compiler check each override against the library.

I still need to look at the overrides between collectDependencies and the first getDataBinder, and at anything else that refers to c_2 or d_2, so their signatures match DataBinderMapper too. A test should check three things. collectDependencies returns exactly one mapper, the baseAdapters one. getDataBinder with a null or empty views array returns null. A layout id unknown to this mapper is treated as unmapped, probably by returning null.